The packet parser spells out java.nio.charset.StandardCharsets inline where it decodes the auth key, while the rest of the file relies on imports. I want that usage imported like the others so the parser reads consistently with the neighbouring Bluetooth classes, and its behaviour stays exactly the same.

In PacketParser, the case that fills rep.authKey builds a String from data starting at offset 11, spanning data.length - 11 bytes, decoded as UTF-8. It names the charset holder through its fully qualified package path, although the file already imports java.security.GeneralSecurityException, java.util.ArrayList and java.util.Arrays. The inline name adds noise and breaks the file's style. Several neighbouring files have the same pattern with java.util types (UUID in BleCommand, Arrays in BleCommandRequest, ArrayList in PacketBuilder), so I am clearing these up as a set.

The fix is an ordinary import of StandardCharsets, placed in sorted order before the java.security import, with the call site using the short name. The offset, length and charset do not change, so no behaviour changes. I still need to check that nothing else in the file declares or imports a different class called StandardCharsets. The existing parser tests are enough as they are. At most, one assertion could check that an auth key after byte 11 still decodes to the same string.